The update activity keeps download progress in fields whose names mislead. `downloadStartTime` holds the total size of the download, not a time, and `dialogMode` counts bytes received. This makes the progress and completion logic hard to read and easy to break. The names should say what the fields hold, with no change in behaviour.

Today `DownloadTask` stores `entity.getContentLength()` in `activity.downloadStartTime`. It adds each chunk read into `activity.dialogMode` and sends message 265 for a progress update. It sends 264 when `dialogMode == downloadStartTime`. The handler then computes the percent as `dialogMode*100/downloadStartTime`. So the names say nothing true about the values. I will rename the fields to `totalBytes` and `downloadedBytes` in the activity, the download thread and the handler, including the handler's comment. I keep their types, `long` and `int`, so the arithmetic and the equality check behave exactly as before.

I am not touching the existing comparison or the `!= 0L` guard. Content length can be -1 when unknown, but changing that is outside this rename. While I am in the activity, I will also clear up other vague local names such as `intent13` and `bu_y`/`bu_n`. Everything has to compile together, so I still need to check any other users of the old field names. A test should pin down that progress still reaches 25 for 300 of 1200 bytes and that the completion message still fires on an exact match.